The realization-creation mode still calls the diagram pane and editor through their old API names. Those calls need to move to the renamed editor accessors that the other creation modes now use. Creating a realization should keep working exactly as before: same depth placement, same command context, same shift-to-refresh behaviour.

CreateRealizationMode currently clears leftover drawing with diagramPane.clearFeedback() and reads the diagram through editor.getDiagram(). It reads the diagram twice: once to compute the new line's depth through BoundsHelper.getTopDepth, and once as the command's context. The sibling modes (pseudo-state, rect, dependency, association) are being moved onto editor.repaintCanvas() and editor.getDiagram2(). Probably the old names on the pane and editor are going away, so this mode has to follow or it stops compiling.

I am keeping this change purely mechanical. The depth stays getTopDepth minus one; I am not switching to getMinDepth as the dependency and association modes use. The source/target setup, the command fields and the isShiftDown refresh flag stay as they are. One open question is whether repaintCanvas also clears the preview feedback that clearFeedback removed; that needs a look. A test should create a realization and check three things: its depth sits one above the current top, its context is the editor's diagram, and no preview line is left behind.